The listeners behind the settings screen's "upload/download only over Wi-Fi" switch and the auto-wrap switch name their checked-state parameter with an opaque single letter. This makes it hard to see at a glance what value reaches the preferences. Rename that parameter so its meaning is obvious. Nothing a user sees should change: the same value is saved and the same click is tracked.

In LbSetActivity, both cbShowWifi and cbItemAutoWrap register an OnCheckedChangeListener lambda whose second parameter is called `z`. The Wi-Fi handler tracks a button click and then passes `z` to AppPreferences.setWifiEnabled. The auto-wrap handler passes `z` to RecognizeSettings.setAutoWarp before tracking. `z` carries no meaning, so I will rename it to `isChecked` in both lambdas. That is the name Android's CompoundButton listener uses, so it reads naturally. I am only renaming, not restructuring: call order, the tracking calls and the preference writes all stay as they are. I leave `compoundButton` alone because neither body uses it, and changing it to `_` is a separate decision. The comments about setting the stored value before attaching the listener still hold.

The same cleanup goes into BatchFileAdapter, where the seek bar's `p1` becomes `progress`. A lambda parameter rename does not change behavior, so no new test is needed. A compile check is enough, and any existing test of the toggles saving their state should still pass.